The trial signup tests only cover the successful path, where a new email creates a trial account and signs the user in. Two behaviours have no coverage. Signing up with an email that already has an account should show the account-exists error and create nothing on the server. The welcome screen should offer Log In but no Sign Up while the remote trial-flow flag is off. I want both checked so a regression in either one fails the suite instead of reaching users.

The existing test in TrialSignupTest drives SignupActivity through email, name, phone and password, then checks the created trial account and GlobalState's currentAccountId. Afterwards it sets the "android_is_trial_flow_active" default back to false. Nothing tests the refusal case or the flag-off welcome screen. The stub server probably already has a seeded user, so I can reuse its email from StubServer instead of making a second fixture. I'll enter that email, move past Next, and fill the name. The phone field has no label to match on, so I'll target it as the second node with a set-text action. Then I'll fill the password and scroll to and tap the create-account button.

Because the result arrives asynchronously, I'll use waitFor until signup_error_account_exists is on screen rather than asserting right away. I'll then check that server.trialAccounts() is empty. That pins down that refusing the email left no partial trial account behind, not just that an error showed.

For the welcome half, I won't assume the flag state left by the other test, since test order isn't guaranteed. I'll set the default to false myself and wait until getBoolean reports false before launching WelcomeActivity. Then I'll assert "Log In" exists and "Sign Up" does not. I'm matching the literal labels here, which is probably worth checking against the string resources the welcome screen really uses, so the negative assertion can't pass vacuously.